The day-wise and course-wise timetable screens each keep their own private copy of the code that turns a session's server time ("yyyy-MM-dd'T'HH:mm:ss") into a timestamp. The two copies can drift apart. There should be one shared conversion that both screens use, and the results should stay exactly as they are now.

Both TimeTableCalenderDayWiseActivity and TimeTableCourseWiseDetailListActivity define an identical private longFromServerTime. Each one builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, parses the string and returns its time. I am moving this into ProjectUtils as a static getLongFromServerTime. That class already holds the other date and timestamp helpers, such as convertTimestampToDate2, so it fits better than a new helper class or an extension function. The Java version declares ParseException. Kotlin callers don't need to handle it, and a bad string still throws as it does today. A new SimpleDateFormat is still built per call, so there is no shared-instance thread-safety concern. Parsing still uses the default time zone, as before.

In the day-wise activity I replace the startTime_long and endTime_long calls. SimpleDateFormat and Locale stay imported there because orgDate_long still parses "yyyy-MM-dd". I should confirm that ProjectUtils is imported in that file. In the course-wise activity those two imports become unused and can go. A test should check that a fixed string like "2024-03-05T09:30:00" gives the same value the old helper gave.